The loyalty card list's click listeners and image callbacks have numbered names such as CompanyDetailClickListener2, ItemClickListener8 and ImageLoadCallback2. These names say nothing about what they do, which makes the adapter hard to read and maintain. Each one should have a name that says its role, like opening a company's history, opening a card or loading a card cover. Behaviour must not change.

In LoyaltyCardsAdapter's bind code, three listener or callback classes have opaque numbered names. The points container gets a CompanyDetailClickListener2 that takes the adapter and the company. The item box gets an ItemClickListener8 that takes the card. The Picasso request that loads into companyLogoView is given an ImageLoadCallback2 that takes the cardHolder. Next to them sit descriptive names like CompanyDetailClickListener and LoyaltyCardMenuClickListener, so the numbered ones stand out, and a reader has to open each class to learn what it does. Based on how each one is used, I'll rename them to CompanyHistoryClickListener, CompanyCardClickListener and CardCoverLoadCallback. Constructor arguments and call sites stay exactly as they are.

This is a rename only. No logic moves. I'm not merging the classes into inline lambdas, because they probably hold an adapter reference on purpose, and keeping the classes keeps the change small. The class declarations live in other files, so those files need renaming too. Any other uses of the old names still need a search. Sibling adapters such as StatusActionAdapter, PromotionalCodeAdapter and HelpQuestionAdapter get the same treatment. No new test is needed. Existing click-through and image-load behaviour should still pass after the build compiles.